Two friend actions leave the app stuck or worse. On the notice page, opening the invitation list and tapping a friend invitation while the phone is offline can crash the app, or leave the loading overlay on screen for good. In the friends list reached from the profile, choosing BLOCK from a friend's row options reaches the server, yet the loading screen never goes away, so the user cannot go on. Both flows should end cleanly. With no network the app should stay up and the spinner should clear. After a block succeeds, the loading dialog should close.

In MemberListAdapter several request calls pass only a success callback. Each body sits inside a try/catch that drops the Exception, but the subscription itself has no error handler. When the network call fails, for example because the server is unreachable, the error has nowhere to go. In RxJava-style code that usually ends in the global error path and can reach the thread's uncaught-exception handler. That matches the crash when an invitation is tapped offline. I plan to give each of these calls an explicit error consumer, throwable -> {}, so a failed request no longer takes the app down. I still need to check that the loading overlay really clears on that path. An empty handler does not dismiss anything by itself, so the spinner may be cleared by some other means, or I may need to dismiss it inside the handler.

The block problem is separate. In the response switch, the 200 and 202 cases call listener.onRefresh() and break, and nothing in those cases dismisses the loading dialog. I will call baseInterface.dismissLoadingDialog() in that branch, before onRefresh, so it runs for both success codes. Another option is to dismiss from inside onRefresh. I prefer to do it where the response is handled, because the listener may be used by other callers that manage their own dialogs.

The tests should fix both outcomes. For the offline case, open the notices from the meetup tab and open the invite-friend item. Find the row "Lunch together next week?", install an uncaught-exception handler on the thread, stop RestServer, and click the row. Then assert that loading ends and that nothing was caught. For the block case, open the friends dialog from the profile and use Lin's option menu to pick BLOCK. Wait until members/m3/block contains m1, then assert that loading has ended.